When an outstock workflow finishes and a detail line has no quantity, building the line's unit cost fails with a null pointer and the finish processing breaks. A missing quantity should be treated like a zero quantity, giving a unit cost of zero, so these documents complete normally.

Right now, while building traDetailReqBO from each outstockDetail, the quantity (sl) already defaults to BigDecimal.ZERO when getQuantity() is null. The unit-cost guard, though, calls getQuantity().compareTo(BigDecimal.ZERO) directly. So when the untaxed amount is present but the quantity is null, that call throws before the zero branch is reached. The existing comment claims a zero divisor can never reach the division, but that only holds once the quantity is known to be non-null.

I'll add a null check on getQuantity() to the same condition, ahead of the compareTo, so a null quantity falls into the setDwcb(BigDecimal.ZERO) branch. That matches how sl already handles null. I'll also widen the comment to say "missing or zero quantity". I could instead read the defaulted value from sl, but an explicit check keeps the guard readable where it sits.

A test should cover a detail with a non-null untaxed amount and a null quantity: it must get dwcb zero and sl zero with no exception. The existing zero-quantity and normal-division cases should keep their results.